PDFActivity keeps its own private helper for quietly closing streams, which duplicates a general-purpose utility the framework probably already provides. The activity should rely on the shared framework helper instead, so stream-closing behaviour lives in one place and the activity carries less boilerplate.

Right now PDFActivity defines a private static closeQuietly(Closeable). It null-checks the argument, calls close, and swallows any IOException. The finally block of the file-copy method uses it on fos and is after closing reader directly. The framework's utils package already supplies LogUtils, PathUtils and ThreadUtils, and IoUtils probably offers an equivalent closeQuietly. I still need to confirm that it exists, takes a Closeable, tolerates null, and ignores IOException the same way. If so, the local copy is redundant.

I'll route both calls through IoUtils.closeQuietly and delete the private method. That also makes the java.io.Closeable import unused, so it goes; IOException may still be needed elsewhere in the file. The reader.close() call and the returned targetFileName stay as they are. A test should check that a failing or null stream in the finally block still doesn't throw and that the target file name is returned.